The result-page screens, including the height/weight input dialog, look up every layout, view id, string, colour, drawable and style through a separate resource holder instead of the module's own generated resource class. This is an extra layer that has to be kept in sync by hand with the actual resources, and it can drift from them. Every screen should reference its resources directly, with unchanged behaviour. Separately, when the height/weight dialog prefills the weight, the converted weight it displays should also be what the dialog remembers as the current weight value and text.

Today the height/weight dialog resolves everything through `ResultResources`. The layout comes from `ResultResources.LayoutRes`, the views in `bindViews` from `IdRes`, the unit suffixes and toasts from `StringRes`, the selected and unselected unit backgrounds from `DrawableRes`, the text colour from `ColorRes`, and the dialog theme from `StyleRes`. The birth-date picker, the BMI result fragment and the result header fragment use the same holder. Each constant in that holder has to mirror a real resource. Nothing in the dialog needs the indirection, because the module's generated `R` class already provides every one of these ids.

I am switching the import to `com.zj.ui.resultpage.R` and mapping each nested group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and `StyleRes` to `R.style`. The resource names stay exactly the same, such as `rp_dialog_input_weight_height`, `rp_bg_unit_selected`, `rp_cm`, `rp_ft` and `rp_weight_invalid`, so the ids should resolve to the same resources. I could keep the holder and only fix the values it points at. That would keep the duplication this work is meant to remove, and the other screens are moving to `R` at the same time. Before deleting `ResultResources` I still need to search the rest of the project for any remaining users. If it is really unused I can drop it. Otherwise those callers need the same conversion.

The mechanical edits leave the ordering constraints alone. `bindViews` still runs before `setupListeners`, and `requestFeature(Window.FEATURE_NO_TITLE)` stays where it is relative to the content being set. The string stripping in `parseWeight` and in the height parsing keeps the same logic: it removes the `rp_kg`/`rp_lb` and `rp_ft`/`rp_in`/`rp_cm` suffixes, then treats an empty string or "." as zero. The validation bounds also stay the same. Weight is rejected when it is non-negative and below 44.09 or above 2200.0. Height is rejected when it is non-negative and below 20 or above 400.

The one behavioural change is in the prefill path. That code converts `weightValue` with `UnitConverter.toMetricWeight`, formats it to two decimals, appends the unit label and puts the result into `weightEdit`. It never writes the converted number or the displayed string back into `weightValue` and `weightText`. The height branch already does this: `displayHeight` assigns `heightText` alongside the text it sets. So weight state can disagree with what the user sees. Code that compares the edit text with `weightText` probably reads an untouched prefill as a change, or reuses the unconverted value. I am storing `metricWeight` into `weightValue` and `weightStr` into `weightText` right after the text is set. This matches how the height branch keeps its displayed text.

One edge case is that `unitLabel` picks `rp_lb` only for unit 0 and `rp_kg` otherwise. The stored text therefore carries whichever suffix is displayed, and `parseWeight` strips both. I should also check that nothing between the prefill and confirmation relies on `weightValue` still holding the raw input.

A test should open the dialog with a known weight and unit. It should check that the edit text, `weightText` and `weightValue` all agree after prefill, and that confirming without edits reports that same weight. A smoke test that inflates each converted screen and looks up every bound view would catch any resource name that failed to map across.